Typeface and header styling produced when parsing article HTML can spread onto text inserted right at the start of a styled run. Styled ranges should cover only the text that sat between the tags, so later edits or insertions don't inherit the wrong font or size.

When a closing tag is handled, the code removes the marker object and, if `where != len`, sets a `TypefaceSpan` or `HeaderTagSpan` over that range with `Spannable.SPAN_MARK_MARK`. That flag is a marker-style flag and behaves like inclusive-exclusive. Text inserted at the span's start therefore lands inside it and picks up the typeface or header sizing, while text at the end stays outside. These are finished ranges over text that already exists, not moving markers, so a marker flag is the wrong choice.

I'll switch both calls to `SPAN_EXCLUSIVE_EXCLUSIVE`, which fixes each span to its original text at both ends. The `where != len` guard stays the same, so empty elements still get no span. Inclusive flags would make things worse by also growing at the end. A test should parse HTML with a font tag and a header tag, insert text at the start and at the end of each span, and check that the span bounds do not move. It should also check that each span's flags are exclusive-exclusive.